The device image combiner still declares some of its inputs as `LoadState` and maps device fields through four small single-purpose mapper classes. The rest of the UI code is moving onto one `Observable`/`FlowKt` data-flow API, so this file now stands apart from its neighbours and keeps those helper types alive only for its own use. It should be brought in line with the unified API. The device icon it produces must not change: the same four inputs in the same order, and the same fallback when a device or device type is missing.

Today `invoke` reads the OS name from `ud.getOperativeSystem()` through `OperativeSystemNameTransform` and holds it as a `LoadState`. It then maps the device to its image, and separately to its device type. From the device type it derives an icon and a FEMA device type id. Each of those four mappings goes through `flatMapWithStrategy(FlowStrategies.SYNC, …)` with its own mapper class: `DeviceImageMapper`, `DeviceTypeMapper`, `DeviceTypeIconMapper` and `DeviceTypeIdMapper`. The two image streams go through `ImageAttributesKt.toImageAttribute` and are also typed `LoadState<Image2>`. Everything is passed to `FlowKt.<Pair<Image2, Boolean>>combineAttributes` together with a `DeviceIconResolver` built from the view's resources.

What needs fixing is mostly typing and indirection. The other UI classes now use `Observable` and `FlowKt` throughout, so the `LoadState` declarations are the odd ones out. The variables go into an `Observable[]` anyway, which makes `Observable` the honest declared type. I still need to check that `flatMap` and `toImageAttribute` return something assignable to `Observable` under the current signatures.

Each mapper class does one thing: it casts its argument and calls a single getter (`getImage`, `getDeviceType`, `getIcon`, `getFemaDeviceTypeId`). I'll replace them with inline lambdas taking the work context and the value. The casts stay explicit, to `com.syvorix.android.femaentities.entities.Device` and `DeviceType`, because the receivers are raw `Observable` and the lambda parameter arrives as `Object`. Keeping named classes would not give allocation-free singletons, since each is created with `new` on every call; these mappers hold no state, and a lambda keeps each getter next to the place it is used. `DeviceIconResolver` stays a class because it captures `r` and does real work. I'll also drop the explicit type witness on `combineAttributes`. With a raw `Observable[]`, the witness buys nothing, and inference against the declared return type should work. I need to confirm it compiles without new errors, since an unchecked warning is expected either way.

The edge cases are all about fallbacks, and I'm keeping them exactly as they are. A null `ud.getDevice()` or a null mapping result becomes `ConstantValueState.NULL_STATE`, so every one of the four inputs exists even when empty. The device is still read twice, once for the image and once for the type. The `deviceType == null` guards before the icon and id mappings stay too. `deviceType` can no longer be null after its own fallback, so these guards are redundant but harmless. The lambdas' casts would throw if the device stream ever emitted something other than a `Device`. The old mapper classes likely relied on the same assumption, but I should check them before deleting them. Once nothing else references them, the four mapper classes can go, and I'll search for other users first.

A test should pin down that the resolver receives its values in array order: OS name, device image, type image, type id. It should check that a user device with no device still produces a result, with the three device-derived inputs set to `NULL_STATE`. And it should check that a device with a type but no icon falls back to `NULL_STATE` only for the icon, while the type id still comes through.